Element classes describing node-producing modifiers are split across separate base hierarchies: BackCallbackElement extends AbstractElement and works with Node, while others, such as IdentityKeyHolder, extend HolderBase and use Node2. They should all share one element base and one node type, so they can be handled uniformly.

Right now BackCallbackElement extends AbstractElement. Its create() returns a Node built as a BackCallbackNode around the callback. Its update(Node) casts to BackCallbackNode, assigns the new callback, and then checks backCallbackNode.node.attached. IdentityKeyHolder has the same create/update shape but sits on HolderBase with Node2. These are two parallel hierarchies doing one job, so code that creates or updates nodes probably has to know which family it is dealing with.

I'll make BackCallbackElement extend NodeElement and change the signatures of create() and update() to use BaseController. IdentityKeyHolder moves to the same base at the same time. The bodies stay as they are. The cast in update to BackCallbackNode only works if BackCallbackNode is a BaseController, so I need to confirm that, along with whatever equals/hashCode or inspector overrides NodeElement requires. Callers that still pass Node also need a look. A test should check that create() yields a BackCallbackNode holding the callback, and that update() replaces the callback on an existing node.